The noise-filling overwrite binds the density-function context to a pattern variable named `noiseChunk`. That name clashes with the record accessor `noiseChunk()` and produces confusing calls like `noiseChunk.noiseChunk()`. Rename it for readability, with no change in behaviour.

In `method_40470`, when the context is a `NoiseChunkSliceProvider`, I read x, z, startY and the cell height by calling the record's `noiseChunk()` accessor. The pattern variable is also called `noiseChunk`, so every access reads as `noiseChunk.noiseChunk()`. It is hard to tell which object is the slice provider and which is the underlying chunk. I'm renaming the binding to `sliceProvider` so the wrapper and the wrapped `class_6568` read differently. I'm not adding a local for the chunk, because I want to stay close to the existing shape.

The logic stays as it is. Same instanceof check, same null check on `generatorSampler`, same arguments to `fillColumn`, same early return. Other files are getting similar readability passes, such as parameter renames and dropped redundant casts. None of that affects this method. There is nothing new to test. Existing worldgen output should stay identical.